In the generated production classes, such as the one for productionLHS, children are reached by bare integer positions: 0 for the name, 2 for the type. Other constraint and class body item productions do the same. Nothing ties such a number to the child it means. If a production's signature changes, for example by adding, dropping or reordering a child, the numbers silently point at the wrong child. Readers also have to count positions by hand. Every child access in these classes should name which child it means, so the code reads clearly and survives signature changes.

Right now PproductionLHS uses literal positions for every child lookup. evalUndecorate builds the copy from context.childUndecoratedLazy(0) and childUndecoratedLazy(2), keeping child_colonColon and anno_silver_core_location as they are. The unparse equation reads childDecoratedSynthesizedLazy(0, …unparse…Name) and childDecoratedSynthesizedLazy(2, …unparse…TypeExpr). The outputElement equation builds a PnamedSignatureElement from the name and typerep of children 0 and 2. The definitions and error equations call getTermThatWasDecorated on childDecoratedLazy(0) to get a location and read child 0's name. Each of these numbers silently encodes "the id child" or "the type child".

The problem is coupling, not behaviour. The position of `id` and `t` is known in one place, the production's signature. It is repeated as a bare number at every use site. Position 1 is the colonColon terminal, which evalUndecorate passes straight through, so the numbers skip it. Someone editing by hand can easily be off by one. The same pattern shows up in PdefaultConstraintClassBodyItem, where 0, 2, 4 and 6 mean id, cl, ty and e. It also shows up in PconstraintClassBodyItem and PsynOccursConstraint, so this is a consistent convention to fix across files, not a one-off.

My plan is to use the named child-index constants, i_id and i_t here, at every access site. The other productions get i_cl, i_ty, i_e, i_at, i_attl and i_i. I first need to confirm that each class really declares these constants with the right values: i_id must equal 0 and i_t must equal 2 in PproductionLHS. If any are missing, they have to be added alongside the child fields. One alternative the code suggests is going through the stored child fields directly. That would skip the DecoratedNode's lazy decoration and caching, which changes behaviour, so I keep the context.child* calls and only swap the argument. Another alternative is to leave the numbers and add comments. That gives no protection when the signature shifts.

Edge cases are mostly about keeping things exactly as they are. Terminal children and the location annotation must keep being reused unchanged in evalUndecorate. Only the nonterminal children go through childUndecoratedLazy. Nested Thunk bodies capture `context` and now also the static constant, which is fine because a static final int is plainly accessible there. The comment about the location coming from child 0's undecorated term is still accurate by meaning. Its numeric wording could mention the id child instead, but the code is what matters.

What else has to change: the same substitution runs through the equations I haven't touched yet in each file. PdefaultConstraintClassBodyItem's fullName-style equation and PsynOccursConstraint's remaining unparse chain both still reference children, and probably further files follow this pattern too. The code generator that emits these classes should also emit the constants, so regenerated output stays consistent. I still need to look at that. Every remaining literal index in these classes has to go, or the cleanup is only partial.

A test should pin down that behaviour is identical. It would check that unparse of a productionLHS still yields name, then "::", then the type's unparse. It would check that outputElement carries the right name and typerep, and that the "Value '…' is already bound." error is reported at the id's location. An undecorate round trip should produce an equivalent term. A small check that i_id == 0 and i_t == 2 guards against a mismatched constant silently swapping children.